Several local names in the search screen say nothing about what they hold. The editor-action callback calls its action id `i`. The time-range and match-type handlers call their chooser item `i` as well, which reads like a loop index. The history request body is `json2` when no first `json` exists, and the first history response is `response0`. Whoever reads or reviews this code has to trace each one back to learn what it is. The names should state their meaning. The screen's behaviour, requests and displayed text must stay exactly as they are.

Right now the search screen's `onEditorAction` takes its action id as `i` and checks it against `EditorInfo.IME_ACTION_SEARCH` to call `submitSearch`. `showTimeRange` and `showMatchType` each take a `ChooseItemData` named `i`. They read its items and find the index of the chosen entry. The history fetch builds its request body into `json2` and passes it to `OkHttp.getJSONRequest`. In the callback it reads the first `BaseResponse<SearchHistory>` as `response0`, returns early if its status is false, and otherwise takes the histories and caps them at 10. None of these names helps the reader. `i` for something that is not an integer index is the worst case, and the numeric suffixes hint at siblings that do not exist.

I plan to rename only, one name at a time. The action id becomes `actionId`, which matches the framework's own meaning for that parameter. Both chooser parameters become `item`. The request body becomes `json`, and the first response becomes `historyResponse`. I am choosing renames over restructuring, such as pulling the history parsing into a helper or merging the two chooser handlers. That way the change stays easy to review as behaviour-neutral. Sibling screens get the same kind of clean-up in the same pass: `str`/`tags2`, `date1`/`date2`, `tempNode`, `statusBarView3`, `mColorDrawable` and `mCurrentDate` become descriptive names. Doing them together keeps the naming consistent across the activities.

The main risk is shadowing or collision. In `showTimeRange` and `showMatchType` the name `items` already exists, so the parameter must not become `items`; `item` is distinct. In the history callback, `historyResponse` must not clash with the callback's own parameters. I still need to check the parameter list of that override, since `response` would be the risky choice there. `json` has to be unused elsewhere in that method. The comment in `showTimeRange` says that index 2 opens the calendar and that the labels must stay in the number-plus-"天" form. Both rules keep holding because nothing but identifiers changes. Every remaining use of the old names has to be updated, or the file will not compile. The compiler catches any I miss.

No behaviour changes, so a test should confirm that nothing moved. The search IME action should still submit. Choosing index 2 in the time-range chooser should still open the calendar, and the match type should still show "标题+内容" for index 0 and "仅标题" otherwise. The history request and response handling should produce the same capped list as before: a false status still returns early, and more than 10 server entries still keep the first 10.